The Java capture view model can only reach FaceSDK's result-posting function through a compiler-mangled name with a module suffix, which is brittle and ugly. That function should have a plain name callable from Java. The SDK config and liveness config should also read as ordinary Kotlin properties inside the module, not getter methods.

FaceSDK keeps sdkConfig private and exposes it through getConfig(), which falls back to a fresh SDKConfig() when configure was never called or was given null. livenessConfig is also private, with a getLivenessConfig() that returns it as nullable. postResultCallback is internal, so Java sees it as postResultCallback$face_release, and FaceCaptureViewModel has to call that name. Marking it public fixes the Java call. A @JvmName on the internal function would also work, but public is simpler. The cost is that it joins the object's public surface.

I'm turning getConfig() into an internal property with a custom getter. That keeps the fallback, still builds a new default on each read when none is set, and still never returns null. For livenessConfig I drop the getter and make the field an internal var. Its value stays nullable, but code in the module can now assign it, which I accept. Every caller of getConfig() and getLivenessConfig() must be updated; Java callers of the internal property probably still need a look. Tests should check three things: the Java view model posts results under the plain name, the config read falls back to a default, and livenessConfig is null before setup.